Opening a colleague's card before any colleague list has been loaded crashes instead of showing the card. The card only needs the username it was opened with. Tapping it should still start a chat with that person, even when no list is cached yet.

In onCreate, UserInfoActivity reads "UserInfoList" from the cache with getAsObject and casts it to an ArrayList. It then loops over the entries to find the one whose user name matches userName. On a fresh install, or any path where no colleague list has been cached yet, getAsObject probably returns null, and the for-each loop throws a NullPointerException before the screen exists. The fix is to guard the loop with a null check. When nothing is cached, user stays unset and the activity keeps going on the username from the intent. I'll leave the cache alone and add no extra loading here. The card's job is only to forward the username.

Later code that reads user still needs a look, since it may assume user is non-null. The test builds the activity with only the "username" extra and nothing in the cache. It clicks userinfo_text and asserts that the next started activity carries "lina" as its "userId" extra.